In DebtsSuccessTask.run(), the local variables are named confusingly. `activity` holds a DebtsRequestCallback rather than an activity, and `activity2` holds the schedule details screen. Rename them so the code reads clearly, with no change in behaviour.

Right now run() copies the field `this.activity` into a local also called `activity`, but its type is DebtsRequestCallback, not an activity. It then reaches through `activity.activity` to get the LegendActivityScheduleDetails and stores that in `activity2`. Reading `activity.activity.pendingActions.remove(...)` next to `activity2.debts = ...` makes it hard to see that both refer to the same screen object. I'm renaming the first local to `callback` and the second to `scheduleDetails`. Renaming the field itself would be more thorough, but it is probably referenced from the constructor and elsewhere, so that needs a separate look.

The order of operations stays exactly as it is. We remove the debt pending action, cast the response to DebtsResponse, assign debts, call onDebtsLoaded, then runPendingActions. Since this is purely a rename, no new test is needed. Any existing test should still show that debts are assigned and the pending actions run after onDebtsLoaded.